Writing a key into slot A of the PED controller currently overwrites whatever is in slot D, because both names point at the same slot. Each named slot should hold its own key, so that loading one slot never clobbers another that a transaction still relies on.

In PedController, KEY_SLOT_A and KEY_SLOT_D are both declared as 2. Any write through KEY_SLOT_A, such as writeRsaKey, lands in the same slot as KEY_SLOT_D. Recovery through either name then uses whichever key was written last. B is 0 and C is 1, so A most likely just needs a distinct index. I will give it 4. I still need to check that index 4 is not already taken elsewhere and that the device accepts it as a slot. Renumbering D instead would move the slot that existing callers already load, so changing A is the smaller move.

The test should write an RSA key to D with exponent 3, then the same 256-bit modulus with exponent 5 to A. An input whose last byte is 2 is small enough not to reduce, so rsaRecover should give 8 through D and 32 through A. That proves the two slots stay independent.